Several UI tests run the main looper for a fixed time by computing a deadline from the clock and then waiting with awaitMain. HelpTest, SplashScreenActivityTest and TopUpTest each write this by hand, and TopUpTest keeps its own private copy. The wait should be one shared, clearly named step, so these tests read the same and show their intent.

In HelpTest, the test that presses back before the rating answer arrives computes `end` as the current time plus 1000 ms, then calls awaitMain with a condition that only turns true once the clock passes it. The point is not to wait for anything. It keeps the main looper turning long enough that an answer which must not land gets its chance. SplashScreenActivityTest does the same over 2_000 ms. TopUpTest wraps the same thing in a private awaitAnswer, which leaves three copies of the same idiom.

A private helper per class would keep the duplication, so I put one function beside awaitMain in the shared test utilities. It takes the duration in milliseconds and documents the purpose. Each caller keeps its own figure: 1000 in HelpTest and TopUpTest, 2_000 in the splash test. TopUpTest drops awaitAnswer and calls the shared function instead. Behaviour should stay the same, since the helper runs the same clock-plus-awaitMain loop. The existing tests cover it: after the wait, they still expect the right fragment to be shown or no new activity to have started.